Several data-binding classes hard-code numeric variable ids, such as 67 for the title, in both setVariable and notifyPropertyChanged. These break silently when the generated BR ids change. Title binding should keep working however the BR ids are numbered.

Right now MusicVideoBinding's setVariable compares variableId against the literal 67, and setTitle calls notifyPropertyChanged(67). The code comment says the two must match each other. Nothing ties them to the id the framework actually assigns to the title variable, which is probably com.mivoza.yuxun.BR.title. If a new bindable field is added and the BR numbering shifts, the binding stops working without any error. setVariable would return false for the real title id, and property-change listeners would receive the wrong id.

The fix is to refer to com.mivoza.yuxun.BR.title in both places, so the comparison and the notification follow the generated constant. I am not hunting for a new hard-coded number, because that would leave the same fragility in place. The same literal pattern appears in the other binding classes: 67 for title, 11 for category in SeasonCategoryBinding, and 51 for rank in RankItemBinding. All of them need the same treatment. The comments that still mention 67 will be stale once this is done and need a look. A test should call setVariable(BR.title, someTitle) and check that it returns true and that a registered callback receives BR.title.